Rosbridge messages that arrive PNG-compressed come out garbled whenever their text holds non-ASCII characters, such as Chinese field values. The decoded string depends on the device's default charset. Decoding should always reproduce the original message text exactly, so compressed topics carrying such characters can be used.

In ImageUtils, the pixel data is unpacked into a byte array three bytes per pixel. That array is then turned into a String with `new String(ret)`, which uses the platform default charset. The callback path does the same with `new String(bitmap2RGB(message))`. The existing comment already admits that bytes above 127 may not survive. Rosbridge sends its JSON as UTF-8, so multi-byte characters break wherever the default charset is not UTF-8. The fix is to name UTF-8 explicitly in both places. Both sit inside try blocks that catch Exception, so using the string-named charset overload fits the surrounding code, and any checked exception is absorbed the same way as before.

The test must really exercise a multi-byte character, so I will switch its sample to include 中 and encode it as UTF-8. It also has to mask each byte with `& 0xFF` before passing it to `Color.rgb`. Otherwise, negative Java bytes produce wrong channel values and the round trip fails for reasons unrelated to the decoder. The test should pin down that the decoded string equals the original exactly.